The HTML/RTF text parser in the report definition package no longer builds. Text definitions now create it directly for RTF and HTML string fields. Meanwhile the surrounding model has moved to a new vocabulary: the graphics utility is in a different package, and the alignment, font, paragraph-format and line-spacing calls have new names. The parser still uses the old names and takes a formatter as its context where a report definition is now passed. Until it matches, rich-text fields cannot be interpreted at all. The parser should compile against the current model and behave as it did before.

The parser walks Swing's HTML and RTF document models and turns them into paragraphs and formatted runs on a TextDefinition. It is full of calls into the model: AlignmentType constants and a factory built from an attribute set, setters on FontColourProperties for strikeout and underline, a ParagraphFormat constructor and its getters, a Paragraph helper that turns a double into a spacing multiple, and CrystalGraphicsUtil for converting pixels to twips. Its context field and constructor parameter are typed as ReportFormatter.

Elsewhere the model has been renamed. TextDefinition now constructs HtmlTextParser itself for both the rtf and html interpretation types and passes its reportContext. Paragraph now reads the line-spacing type through ParagraphFormat.getLineSpacing() and the value through getLineSpacingValue(). TextObject has moved to names like applyAttributes, toFontDesc and mergeFrom. The parser has to follow, or the package does not compile. No behaviour change is wanted. This is only a vocabulary alignment.

So I'll retype the context as ReportDefinition in both the field and the constructor, since that is what the caller probably hands in. I'll point the CrystalGraphicsUtil import at its com.dranetor package while keeping the CrystalAssert import unchanged. I'll use AlignmentType.centred for both the RTF alignment code 2 and the HTML "center" attribute, and AlignmentType.fromAttributeSet when seeding each RTF paragraph. I'll switch to setFontStrikeOut and setFontUnderline in both places they appear: the RTF run attributes and the STRIKE/S/U tag handling. I'll use Paragraph.toFixedPoint for the multiple-line-spacing case. For the "ex" unit I'll measure the 'x' glyph with getFont().getFont() rather than toAwtFont().

I considered adding thin adapters on the model classes that keep the old names alive. I decided against it. That would leave two spellings for every call and hide which one is canonical. Other files are already being renamed in the same pass, so editing the call sites directly is cleaner.

The paragraph-format copy made when a tag opens needs care. The first argument after the alignment is the spacing type, and getLineSpacing() now supplies it, matching how Paragraph reads it. The numeric spacing argument must still carry the value and not the type. I need to check which getter actually resolves there, since the value getter is now getLineSpacingValue(). A mistake in that slot would silently drop line spacing from nested blocks. A few things stay as they are. The 65536 single-spacing default, the factor of 20 on indents and font sizes, and the reuse of an empty current paragraph for nested blocks all keep their present logic. The ex conversion still multiplies by the line-metrics height and converts pixels to twips.

Tests should parse small RTF and HTML samples and pin down the following. A centred paragraph, from both RTF and an HTML "center" attribute, comes out as the centred alignment. Strike, S and U tags set strikeout and underline on the run, and RTF strike and underline attributes do the same. A 12 pt run is stored as 240. A 36 pt left indent becomes 720 twips. A line-spacing value of 24 yields a multiple of 2.0. A nested block keeps its parent's line-spacing type and value. An "ex" length gives a positive twips value. It is also worth confirming that TextDefinition.createWithField with the rtf and html interpretations produces paragraphs through this parser rather than falling back to plain text.